The market snapshot model ignores several fields that the snapshot JSON can carry: the last update time, change timestamp, price decimal places and scaling decimal places. Callers need these values exposed, while payloads that omit them must still parse as they do now.

Today MarketSnapshotData maps fields such as updateTime, the two market status codes and a required scalingFactor. Anything else in the JSON is not captured on the class. I want lastUpdate, changeTimestamp, priceDecimalPlaces and scalingDecimalPlaces available to consumers. A second, similar MarketSnapshotData is growing optional offerSize, bidDecimals and offerDecimals in the same way, so I follow that pattern here.

Each new property is nullable with a null default and an explicit @JsonProperty name. That keeps existing constructor calls compiling and lets responses without these keys deserialize to null instead of failing. I keep the timestamps as String, like updateTime, rather than parsing dates in the model. scalingFactor stays non-null. Whether unknown properties were already ignored by the mapper still needs a look. A test should deserialize a payload with and without the new keys, checking the values are read and that absent keys give null.